In the completed pickups list, a row that is reused after showing a pickup with missing data can keep those parts hidden for a later pickup that does have them. This affects the reference number, its icon, the consignment reference row and the success/failed status. Each row should show exactly the details its own pickup has, whatever the row displayed before. Otherwise riders lose information that exists, depending on how far they have scrolled.

In the binding code of CompletedPickupTaskListItemAdapter, several blocks only hide views when data is missing and never show them again. tvTaskReferenceNumber is made VISIBLE but ivTaskReferenceNumber is not. The consignment branch sets tvRefNo's text but leaves llRefNo as it is. The status block sets the text of tvSuccessFailed without setting visibility on it or on ivSuccessFailed. When RecyclerView recycles a holder whose earlier pickup had no reference, no consignment or no status, those views are probably still GONE from the else branches. The address handling appears to reset visibility already, and this is the same kind of fix.

I'll make each positive branch explicitly set VISIBLE on the views its else branch hides. This is better than resetting everything at the top of the bind, because each branch then decides both states for itself. I still need to check that the else branches hide the same views I now show, ivTaskReferenceNumber in particular. The test should fill the list with pickups that have no consignment, scroll to the older one that has a consignment, and assert that its ll_reference_number is VISIBLE. It should also keep the existing check that the address is shown.